Opening an attachment or document in the app's in-app viewer currently sends PDFs, office files and other non-media types through an outside online document viewer instead of loading the file's own address. This means the file's link is handed to a third-party service. It also breaks for links that service cannot reach or fetch. I want every document to load straight from its own address in the web view, as pages, images, text and media already do. No outside service should be involved. Nothing should load when there is no address.

Right now `loadDocument` configures the web view's settings and returns early on a null or blank `url`. Otherwise it works out a type: from `mimeType` when that contains a slash, or else from the extension of `fileName` through `MimeTypeMap`. When the type is unknown or starts with image/, text/, video/ or audio/, it loads the URL as is. Every other type goes to `DOCUMENT_VIEWER_URL` with the URL-encoded address appended. That second branch is the problem. It sends the document address to an external viewer, and it relies on that viewer being able to fetch the file.

The simplest fix is to drop the type sniffing entirely and call `webView.loadUrl(url)` whenever the URL is not null or blank. The web view gets the content type from the server's response anyway, so guessing it up front no longer decides anything. I could keep the branching and just change the fallback, but there is no other fallback to use, so the branch would be dead weight. With it gone, the `MimeTypeMap` and `URLEncoder` imports and the viewer constant can go too. I'll keep the `mimeType` and `fileName` parameters so callers don't have to change. The KDoc should say they are no longer needed.

One consequence: a PDF or office file now reaches the web view directly, and the web view may not render it. What happens then depends on how the client or a download listener handles it. That still needs a look at the callers.

A test should pin down three things. A null or blank URL loads nothing. Any non-blank URL, including one ending in .pdf or carrying an application/ MIME type, is loaded exactly as given, never wrapped or encoded. The zoom settings are still applied in every case.